Presenters such as IntegralDetailPresenter cast their `view` field back to the wrapper's View interface before every call, even though the class already declares that View type through BasePresenter's generic parameter. The casts are noise. The wanted outcome is presenters that call their view directly and behave exactly as before.

Each presenter extends BasePresenter parameterised with its wrapper's View, for example IntegralDetailWrapper.View. Yet handleError and onResponse still write `((IntegralDetailWrapper.View) view).handleError(...)`. The redundant casts mean `view` was probably once typed as a raw base type in BasePresenter. I need to confirm that BasePresenter now declares `view` as the generic parameter type. If it does, `view.handleError` and `view.handleIntegral` compile against the interface and the casts can go. If it doesn't, I should fix that field's declaration first rather than keep casting.

I'm dropping only the view casts. The result casts, such as `(IntegralDetailBaseResponse) result`, stay, because onResponse receives a plain BaseResponse. The action-name checks are also unchanged, and TextUtils.equals still treats a null actionCls as no match. The same cleanup applies across the sibling presenters: IntegralRule, FeedBack, DrawList, ExamDetail, ModifyPwd, FindPwd and others. Behaviour is identical, so a successful build plus the existing presenter tests is what should hold.